The new-space settings screen has tests for the channel-type choice, but nothing covers the auto-create-widgets switch. Toggling it could silently stop updating the view model's state, or the switch could fail to show as on, and no test would catch it. I want a UI test proving that turning the switch on updates the state and that the switch then renders as on.

The existing tests for `NewSpaceSettingsScreen` build a `SpaceSettingsViewModel` and render the screen from `vm.items` through `collectAsState`, passing `vm::onUiEvent` as the event sink. They then interact by text and check the resulting `UiSpaceSettingsItem` in `vm.items.value`. The auto-create-widgets switch has no such coverage. It is built from `UiSpaceSettingsItem.AutoCreateWidgets` and its `isChecked` flag, and the `autoCreateWidgets` constructor argument probably seeds that flag.

I'll add a test in the same shape. It starts with `autoCreateWidgets = false`, clicks the switch, and asserts two things: the single `AutoCreateWidgets` item now has `isChecked == true`, and the node reports as on. Together these show that the click event round-trips through the view model and back into the composition, not just that local UI state flipped.

I'll locate the switch with `isToggleable()` rather than by text, since I don't want to depend on the label's wording. That only works if the switch is the sole toggleable node on this screen, which still needs a check. If the channel-type control or the notifications row is also toggleable, `onNode` will fail with multiple matches, and I'd need to narrow the matcher. This requires imports for `isToggleable` and `assertIsOn`.